On the account-creation screen, the Create button and the keyboard Done key on the confirm-password field are wired through shared listener classes that pick their behaviour from a number passed in. To learn what either one does, you have to find the right branch in another class. The other first-run screens are moving away from this. This screen should follow, so each handler states its own behaviour: validate the inputs, then submit the registration only if they pass.

Right now confirmPasswordField gets an EditorActionListener built with this and kind 5, and createButton gets a ClickHandler4 with kind 24. Each of those classes switches on the number, casts the activity and reaches into it. That ties the registration flow to code in unrelated classes and hides the logic from anyone reading this activity. I am making the same move here that I am making on the password, email and master-password screens. I am replacing both with lambdas in onCreate that call validateInputs() and then submitRegistration() only when it returns true. For the Done key I keep KeyboardUtils.onEditorKey as the judge of whether the key counts. I return its result unchanged, even when validation fails, so the keyboard handling does not shift. The Create button gets the same validate-then-submit guard, so the two paths can't drift apart.

I need to check that the validate-then-submit behaviour matches what kinds 5 and 24 did before, because they probably bundled it inline. Once this activity no longer uses them, those branches should go. The ClickHandler4 import goes too. Whether EditorActionListener is still needed in this file is worth a look. Tests should cover four things. Invalid inputs must not submit from either the button or Done. Valid inputs must submit exactly once. A non-Done key must not submit. The editor listener must return whatever onEditorKey reports.